The SD card availability data source exposes its result through its own loader contract. Other data providers return results in other shapes, with different method names, so nothing generic can treat them alike. The provider contract, the access method and the result type should be the same everywhere, so that any loader can back a keyed, refetchable data source.

Right now SdCardAvailabilityDataSource implements DataSourceLoader and returns a DataSourceResult from load(). Mode 0 submits an SdCardAvailabilityCheck on the manager's executor. Any other mode submits SharedCallables.DEFAULT. Sibling providers each use their own result wrapper, and some their own method name: LoadResult, ProvidedFuture, FutureResult, AsyncData, and probably more. So a shared helper that turns a loader plus a key into a jfr source has nothing common to call. I'm settling on one contract: implement Provider2, expose get(), and return DataResult. I'm choosing that over a DataSourceLoader adapter because Provider2 is already the interface most of these classes implement.

In this class only the signatures and the wrapping factory change. The switch on mode, the executors and the submitted callables stay exactly as they are. Every caller that calls load() or expects a DataSourceResult needs a look and has to move over. DataSourceLoader and DataSourceResult may end up with no users. A test should check that get() in both modes returns a DataResult wrapping the future submitted on the manager's executor.